The adapter that writes an acknowledged player for the acknowledge-friend and acknowledge-invitation requests is typed against SummarizeCloudSaveDB, and that name says nothing about what the type holds. Anyone reading the GraphQL input code has to guess what it is. The adapter should refer to the input type under a name that matches its role as the acknowledge-invitation input. Its JSON output must not change.

Today CompositeMetricsInputFieldAdapter is an Adapter<SummarizeCloudSaveDB>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes "ucid" through Adapters.a and then writes lastAccessTime only when that field is Optional.Present. The behaviour is fine. The problem is the type's name: it suggests cloud-save summarising, while the type is the player payload for acknowledging an invitation or a friend. The type is being renamed to AcknowledgeInvitationInput, and nearby adapters follow the same pattern. PlatformInputAdapter now uses AchievementReadReceiptInput, GamingTokenFailureReasonAdapter uses GamingTokenFailureReason, and ParseError uses NgpRegistrationConfigurationInput. So here I only change the import, the generic parameter, the fromJson return type, the toJson value parameter type, and the KDoc mention. I leave the adapter's own name alone, because renaming it would touch every caller for no gain in this pass.

The field accessors ucid and lastAccessTime have to exist on the renamed class under the same names. I still need to check that, along with every other file that imports SummarizeCloudSaveDB. A test should check that toJson still writes ucid, that it writes lastAccessTime only when Present and omits it when Absent, and that fromJson still throws IllegalStateException.